In the test where a nurse answers a waiting consult and recommends a service, the step that finds "推荐服务" does not behave like a user. It searches the whole view tree, hidden views included. It can then tap an entry that is not on screen, because the chat keyboard's menu only opens after "+" is pressed. The test should open the menu the way a user does and check that each control is visible before tapping it.

Right now, after clicking consult_me_answer_tv, the test calls a private withText helper that walks the view tree looking for a TextView whose text is "推荐服务". It retries up to 40 settle() rounds until something matches. The helper's own comment says it matches the view "shown or not", and that the menu opens only on "more". So the test taps a view a user could not see and never proves that the "+" button works. The helper is also the only reason ViewGroup is imported.

I want the test to take the user's path. It should look up "+" with ConsultFlow.find, assert with AppFlow.assertSeen that it is visible, click it, settle, then find "推荐服务" the same way, assert it is seen, and click. I use the shared helpers instead of fixing the local search, because they are probably what the sibling tests rely on. The chat test, for example, now checks that "+" shows in place of an empty send button. The polling loop goes away because the assertions replace the wait. I still need to check whether ConsultFlow.find waits on its own, or whether one settle() after the click is enough. With withText gone I drop the helper and the ViewGroup import. The rest of the test stays as it is and still checks that consultId cstn1 and serviceId ns1001 are kept and that the services activity finishes.